When the network topology is re-read, the comparison between old and new node slot lists goes wrong once a node has left the network. After such a removal, every later node that still exists gets reported as newly discovered. Only nodes that are really new should raise a discovery event.

In NetworkInitState, the loop over nodeSlots walks a second index k through nodeSlots2, the old list. Both lists are ascending. Each new entry is checked only against nodeSlots2[k], and anything past the end of the old list is dispatched as a NodeDiscoveredEvent. If an old slot is absent from the new list, k stays parked on it. The new entry then never matches it, so the rest of the list is likely reported as new, and the discovery events come out wrong.

My fix is a merge-style skip. Before the comparison, I advance k while nodeSlots2[k].toInt() is below nodeSlots[l].toInt(), with bounds checking first. Old entries that fall below the current new entry are gone, so skipping them is correct, and the existing end-of-list and mismatch branches stay as they are. I could use a set lookup instead, but the ordered walk already fits the sorted lists. I should probably check that the matching branch still advances k. A test should pin down a removal in the middle of the list: it should give only genuine new discoveries, and a removal at the end should give none.